The unique-variable test does not check what its own comments describe. For the second material, the expected list drops d even though the comment says d must be reported, since it appears only in the last constraint. The first material's expected list also ends at e, while the intended order runs on to f. I want the expectations to state the intended first-appearance order for both materials. I also want a check that the variable comparator matches variables by name, because nothing tests it today.

`testFindUniqueVariables` builds an expected list a, b, c, d, e and compares it with `VariableFinder.findUniqueVariables(testMaterial)`. For `testMaterial2` it then removes d and e, which leaves a, b, c. The comment right above says the second material uses a, b, c and d, and that d must show up even though it is only in the last constraint. So the assertion contradicts the one behaviour the comment says it demonstrates, and a finder that skipped variables found only in a late constraint would still pass.

The fix is to build the first expectation as a, b, c, d, e, f. For the second material I derive the expectation by removing e and f, which leaves a, b, c, d. Deriving it from the first list keeps the order, so the test still checks first-appearance order. I need to confirm that the first fixture's constraints really contain f, probably in the last constraint, and that f comes after e. If the fixture doesn't match, that has to change too. I'll also update both comments so they name the right variables.

The comparator in `utils.comparator` has no direct test. I'll add a small one: a `VariableComparator` built around variable a should accept another a built independently and reject b. This pins matching by name rather than by object identity. The predicate method is called `huh`, an unclear name, but it is what exists, so the test calls it. The assertions keep the existing argument order, actual before expected, to stay consistent with the file; messages may read oddly, but this isn't the place to change that.